Sanity event consumers compare the event type against bare numbers 1, 2 and 3, so a reader cannot tell which number means ambient loss, impact loss or recovery. The checks should name each kind of event so the meaning is obvious and stays consistent across consumers.

In AudioDistortionMixin, the sanity event handling reads the last event's type and amount and branches on eventType being 2, 1 or 3. Type 2 feeds impactBurst and reaches full strength at amount 5. Types 1 and 3 feed ambientBurden and recoveryEase and reach full strength at amount 8. Each envelope is capped at 1. The only thing explaining these numbers is the comment, and it talks about "type 2" and "types 1 and 3". The same bare literals appear in AutoBlinkSequence and SanityHudState, so the mapping is spread across the code and each reader has to work it out again.

I want named constants on SanityManager: SANITY_EVENT_IMPACT_LOSS, SANITY_EVENT_AMBIENT_LOSS and SANITY_EVENT_RECOVERY. All three consumers should compare against them, and the comments should describe events by name instead of by number. Putting the names on SanityManager, which already produces the type, is better than local constants in each file, because then there is a single source of truth. Behavior must not change. Each constant needs to keep its old value, which I still need to confirm where they are declared. A test should check that each named event still drives the same envelope with the same divisor and cap.